When a SettingParams object is passed through a Parcel, such as between components, the homeUpdateShow value gets lost. The receiver always sees it unset. That means the home update display preference is not carried across. All of the settings should come through intact.

At present, writeToParcel writes six strings, and the Parcel constructor reads the same six strings back in the same order. The last two are toneQuality and userRecommend. The class has a homeUpdateShow field, but it is never written, so any instance rebuilt from a Parcel has it null. The javadoc says the two places have to match position for position. So I'll append homeUpdateShow as the final string in both, and update the comment to say seven strings.

Putting it at the end, instead of somewhere in the middle, keeps the order of the existing fields unchanged and makes the pairing easy to check. Nothing else in the class should need to change, but I should probably confirm that homeUpdateShow is a String, so writeString and readString are the right calls. A test should build a SettingParams with all seven fields set, including homeUpdateShow, write it to a Parcel, reset the data position, and check that the CREATOR gives back matching values.